The drawing add-on's shape painter provider still uses the old painter and editor types from `com.luciad.view.graphics`: `GXYPainter`, `GXYPainterProvider` and `GXYEditor`. Other GXY painters and providers across Lucy are being moved to the `ILcdGXY*` interfaces in `com.luciad.view.gxy`. This class, which feeds the painters and editors for drawing shapes, needs to follow, using `ILcdGXYPainter`, `ILcdGXYPainterProvider` and `ILcdGXYEditor`. Otherwise it no longer fits the providers it works with and hands back, and the add-on stops compiling or plugging together. Painting and editing behaviour must stay as it is.

ShapePainterProvider implements a painter provider typed on ShapePainter, together with GXYEditorProvider. Its painter lookup asks the format for a ShapeFormat. When one is found, it takes the ShapePainterProviderContainer's painter provider and casts that provider's result to ShapePainter. When none is found, it falls back to the default CompositeCurvePainter for CompositeCurve shapes. getGXYEditor and getGXYPainter expose the results through the graphics-package types. The related classes are being moved to the `ILcdGXY*` interfaces. LineGroupPainterImpl, GroupGraphicsProvider, ViewpointPainterEditor and CameraPathPainterEditorProvider now implement or return `ILcdGXYPainter`, `ILcdGXYPainterProvider` and `ILcdGXYEditor`. That makes this class the odd one out.

The fix is a type migration. I swap the three graphics-package imports for their `com.luciad.view.gxy` counterparts and change the implemented interface to `ILcdGXYPainterProvider<ShapePainter>`. The return types of getGXYEditor and getGXYPainter change to the new interfaces, and the local painterProvider variable is retyped as well. I keep the GXYEditorProvider import from `com.luciad.view.gxy` unchanged. I don't wrap or adapt the old types, because every collaborator is moving at the same time and a bridge would only add a layer.

Edge cases depend on the surrounding code. container.getPainterProvider() now has to return an `ILcdGXYPainterProvider`, so ShapePainterProviderContainer probably needs the same migration and should be checked. The cast to ShapePainter on the delegate's result still relies on the per-format providers returning ShapePainter instances, so the new interface types alone do not guarantee it. CompositeCurvePainter and ShapePainter must implement the new painter and editor interfaces for the returns to compile. I'd still verify that. A test should pin down three things. A DomainShape with a registered format gets that format's painter and editor. A CompositeCurve without a format gets the default painter. Both come back as `ILcdGXYPainter` and `ILcdGXYEditor`.